The discovery service's internals use names like `__getdm`, `__IM`, `__MdoStart` and `__M_doStart`. These are hard to read, and it is unclear what they mean. The class's tests also reach into the service through `__getdm()`, so the odd naming spreads into test code. I want the service to use plain, descriptive names for its interception flags, method bodies, instance-manager reference and discovery-manager accessor. The tests should then use the clearer accessor. The behaviour seen by the instance manager and the tests must not change. The aim is code a maintainer can follow without guessing.

Each public method in the service checks a boolean flag such as `__MdoStart`. If the flag is false, the method calls its private body directly. If it is true, the method wraps the body in `__IM.onEntry`, `onExit` and `onError`, and rethrows any Throwable. The test class gets the service's DiscoveryManager through `__getdm()`. It uses it with `awaitState` to watch the slave reach RUNNING and then STOPPED. It also checks that a refused "master" never enters `getServers()`, compares the server map for a late joiner, and expects null when the service starts on the "SERVER" side.

I am renaming the service's members to readable names: `doStartIntercepted`, `doStartBody`, `instanceManager` and the like. The test can't keep calling `__getdm()`, so it switches to the new accessor, `readDm()`. I keep the test going through an accessor rather than opening up a field. That way the test stays tied to the same small hook it uses now, and the class's state stays private.

The method-name strings passed to the instance manager, such as "startDomainMonitor$java_lang_String" and the long `start` signature string, stay exactly as they are. The manager probably matches registered methods by those keys, so renaming them could quietly stop interception. I only rename the Java identifiers. I still need to search the project for other callers of `__getdm` or the old flag and field names, in case some wiring sets those flags by name. If it does, that wiring has to move too.

The test should keep pinning the same behaviour through the new accessor. The slave moves to RUNNING and then STOPPED. A duplicate "master" is refused with the "already runs in the domain dtest" message and does not appear in the master's servers map. A late-starting master sees "early" as RUNNING. The accessor returns null for the "SERVER" side. After a finished server run, the CLUSTERD daemon shows "server" as STOPPED. If those still pass, the renames have not changed behaviour.